Several string helpers give wrong results at their edges. Replacing a character or stripping spaces from a given start position changes or drops the text before that position. Extracting text between two markers fails when both markers are the same character, and the string-marker version cuts the wrong number of characters. `firstWord(str)` does not split on whitespace. Concatenating a delimiter onto null gives "null". The default-language fallback for language-tagged text does not return the text after the leading "=". A null input to one delimiter-based routine is also not handled. All of these should behave as their callers expect.

Going through the helpers, the start-position variants look like the worst. In `substChar`, the loop starts at index 0 and replaces the first matching character it meets, whether or not it lies before `startPos`. This happens in both the case-sensitive and the case-insensitive branch. So "a.b.c" with start 2 swaps the dot at index 1. I want each branch to copy any index below `startPos` unchanged. `noSpaces` has a different problem. It begins scanning at `startPos` but never writes the prefix, so "a b c" from 2 loses "a ". Copying `str` from 0 to `startPos` into the builder first keeps the prefix.

The marker-based `copy` overloads are next. In the char version, the end marker is searched from `posIni`, so when `cIni == cFin` it finds the opening quote again and, without the markers, returns everything after it. The search should start at `posIni + 1`. In the string version, `posF` is where `sFin` begins. Without `includeStrings`, the last kept index should be `posF - 1`, but the code subtracts `lf` instead. I read `lf` as the length of the end marker, though that is worth confirming. With `includeStrings`, the end marker is truncated, so `posF` needs to move forward by `lf - 1`. A missing end marker (-1) must stay -1 in both paths.

The smaller fixes are straightforward. `firstWord(str)` passes null delimiters. I am giving it space, tab, CR and LF, which is what a caller would expect. `concat(null, c)` builds "null" + c, so I wrap it in `notNull`. The routine taking a delimiter only normalises `str` through `blank` when the delimiter is a space. With any other delimiter a null `str` probably fails, so that branch gets `notNull`. In `extractLanguageText`, the fallback uses an empty start marker. Text like "=Hello#ca:Hola#" is meant to yield "Hello" for an unknown language, so the start marker should be "=". Callers that depended on the old offsets, especially of `copy` with string markers, probably need a look.

Tests should pin down each case. `substChar("a.b.c", '.', ',', 1, 2, …)` should give "a.b,c" in both sensitivities. `noSpaces("a b c", 2)` should give "a bc". Single-quote extraction should give "hi". "<<"/">>" extraction should give "b" without the markers and "<<b>>" with them. `firstWord("select * from t")` should give "select". `extractLanguageText` should return "Hola" for "ca" and "Hello" for "fr".